When an equity's notice links a downloadable file such as an annual report PDF, tapping the link in the notice page does nothing useful today: the file is never fetched and the user cannot read it. Clicking a file link in a notice should download it, tell the user when the download is done, and on confirmation open the file in the app's PDF viewer.

The notice dialog, titled here "年度报告下载", shows its content in a WebView with id notic_message. A link that the page treats as a download goes to the WebView's DownloadListener. Nothing useful happens there now, probably because no listener is registered or it ignores the event. The page should pass the download to FileDownUtil, the existing helper the test comment names, instead of writing new fetching code. The file name should come from the Content-Disposition header, so "attachment; filename=\"annual_report.pdf\"" gives annual_report.pdf. When the URL alone has to be used, the last path segment is the fallback. The content length comes as -1, so progress handling must allow an unknown size. When the file is saved, a "下载完成" dialog with a "确定" button should start PdfViewActivity with the extras fileName and filePath.

The test opens EquityMainActivity and gets the WebView from the showing dialog. It fires onDownloadStart on the shadow's listener and confirms the completion dialog. It then checks that the next started activity is PdfViewActivity, that fileName is annual_report.pdf, and that the file at filePath is not empty. For this to pass, the test host probably has to serve that URL. The download also has to finish within the dialog wait, so I need to check how the test's network stubbing handles this host.